The databinding classes in app.databinding do not compile against the ViewDataBinding base class. Some constructors clear the tag on a field that does not exist. Several bindings also leave the base class's abstract variable and field-change hooks unimplemented. The bindings need to build and register themselves correctly again.

In ToolbarBinding4 the constructor passes appBar to the ToolbarBaseBinding2 super constructor. It then calls setTag(null) on appBarLayout, which is probably not a field of the base binding, so it does not resolve. The view whose binding tag needs clearing is the same appBar that was handed to super, so I clear appBar's tag directly. The class overrides executeBindings but has no setVariable or onFieldChange. ViewDataBinding most likely declares both as abstract, so that gap alone blocks the build.

This binding has no variables and observes no fields. setVariable can simply return true and onFieldChange can return false, so no observable change ever triggers a rebind. The same two overrides go into the sibling bindings, along with their own fixes: the R.id imports, the renamed single-letter lifecycle methods and the corrected setTag targets. A test should inflate the toolbar layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that hasPendingBindings becomes false after executeBindings.